Composables read the theme colors through `theme.LocalColorScheme`, but they cast the result to different types depending on the file: `theme.AppColors`, `app.theme.AppColors`, or `app.theme.AppColorScheme`. We want one shared color-scheme type that every screen casts to, so theme lookups are consistent and a wrong cast cannot surface at runtime.

In TitledSection, both the sheet background and the title color come from `composer.k(localColors)`, where `localColors` is `theme.LocalColorScheme.current`, cast to `theme.AppColors`. The sheet takes `background()` and the title takes `onBackground()`. Other screens do the same lookup but cast to other types, either `theme.AppColors`, `app.theme.AppColors` or `app.theme.AppColorScheme`. Since the local holds a single object, only one of those casts can match it. I will point every cast at `theme.ColorScheme`, which sits in the same package as the local.

In this file the change is small: the import and the two casted locals. The calls to `background()` and `onBackground()` stay as they are, so `ColorScheme` must expose them. Other callers use `text()`, `mutedText()`, `mutedColor()`, `textColor()`, `hintColor()` and `cardColor()`, so the type has to cover all of those too, and I still need to check that. A test should render TitledSection under a provided `ColorScheme` and check that the sheet and title pick up its background and onBackground colors without a ClassCastException.